In the archive-use flow, the method that starts a use is named `checkAndPack`, but what it does is begin extracting the archive. The name misleads anyone reading or calling it. It should carry a name that says it extracts. Comments that mention it should match.

Today `startUseFlow` sets `task.actionCallback` to a `UseCallback` and hands off to `checkAndPack`. That method shows the loading state: for a floating task it creates an `ArchiveProgressDialog`, then goes on into the rest of the use. The comment in the entry-writing catch block also says `checkAndPack` reports a failed entry. The word "pack" points the wrong way, since the use flow writes entries out of an archive. So I am renaming it to `extractArchive`, which is the clearest name for what it does. I am not adding a wrapper or a deprecated alias, because a second name for the same step would keep the confusion around.

The method is public, so any callers or subclass overrides elsewhere probably need updating too; I still need to search the project for `checkAndPack`. In this class, the call in `startUseFlow` and the comment in the catch block are the only references, and both change. Behaviour stays the same. A test only needs to pin down that `startUseFlow` still reaches the same extraction step and that a failed entry write still fails the whole use.